The promotion restart lambda, RecomposeUpdate, still refers to the unclear names k_2.N and modifier.node.Modifier2. These do not line up with the standard Compose runtime and UI types that its callees and sibling restart wrappers expect. I want it to use the real Compose modifier type and the standard changed-flags helper, so it type-checks against the Compose APIs and reads like the other restart lambdas that are being moved to the same names.

Right now RecomposeUpdate holds a ProductPromotionUiModel, a Modifier2 and the changed bits. When invoked it branches on kind. Kind 0 calls ComposeUiUtils.ContentSection, and any other kind calls Base64Utils.PromotionSection, each with k_2.N(changedBits | 1). The meaning of k_2.N is unclear from its name, but it sits in the same spot that other restart wrappers now fill with RecomposeScopeImplKt.updateChangedFlags. Modifier2 likewise sits where androidx.compose.ui.Modifier belongs. The sibling wrappers, ComposeCallWrapperWithState, ComponentLambda and ComposeCallWrapper, are being switched to those standard names in the same sweep, so this class should follow. Leaving it on the old names risks a type mismatch once ContentSection and PromotionSection take Modifier.

The change is a rename only. The field type and constructor parameter become Modifier, the two calls go through updateChangedFlags, and the imports are swapped. The switch on kind, the forced bit 0 via changedBits | 1, and the Unit.INSTANCE returns all stay the same. The comment about bit 0 still holds.

Anything that builds RecomposeUpdate with a Modifier2 argument needs a look, as do the signatures of ContentSection and PromotionSection. A test should check that kind 0 routes to ContentSection and every other kind routes to PromotionSection. It should also check that the flags passed on equal updateChangedFlags(changedBits | 1), so changedBits 6 is sent as updateChangedFlags(7).